The map collection list reads shop fields through accessors whose names do not match the shop bean filled from the server reply. Each row should show the shop name, address, phone, type, time, source and photo. The adapter needs to follow the single shared shop model.

Right now the adapter's getView casts each item to Shop and calls getName, getAddress, getCategory and getPhotoUrl. The shop bean is keyed to the reply fields instead. It exposes getShopName, getSite (the address), getTypeName and getShopPic. Phone, time, source, latitude and longitude keep their names, so those calls stay as they are. Several adapters and click listeners are moving to this one bean, so this file has to follow. The mapping I use is name to shopName, address to site, category to typeName and photo URL to shopPic. The image still loads at 120 by 120 and is keyed by position.

Time and source are never filled by any reply, so they stay null. setText with null probably just shows blank, but that is worth checking. The distance branch still depends on latitude and longitude being non-empty. I should also check that this file imports the bean package's Shop and not an older model class. A test should build a Shop with each field set and check that every row view shows the matching value.